Formatting helpers are split across several packages (common.util, tools.common.util.format), and each uses its own names for the same job, such as formatStock and formatDecimal for weights. We want one app-level formatting utility with consistent names, so the bean list and other screens format stock the same way.

Today BeanAdapter imports FormatUtils from common.util and shows each bean's stock through FormatUtils.formatStock(bean.stock), followed by bean.weightUnit(). Other screens pull a different FormatUtils from tools.common.util.format, and AddGreenBeanActivity calls formatDecimal for what is really the same weight-with-two-decimals job. The consolidated app.util.FormatUtils has one helper for this, formatWeight, which takes a String and parses it as a double. bean.stock is already passed as a string to the old call, so I expect the switch to compile cleanly, but the type is worth confirming.

In this adapter I only need to change the import and rename the one call. The maxStock and percentage logic stays as it is. Other callers, including GreenBeanDetailActivity, AddGreenBeanActivity and RoastSeekBarListener, move to the same class. The old packages probably need removing once nothing references them. A test should pin down that a stock of "0.0" renders as "0.00", and that whole numbers gain two decimals under Locale.US.